The step-two fragments for withdrawal, deposit, add-amount and cancel-deposit still use the old names for the fields of the shared form-step binding and the old comments-view method. The layout ids and that method have been renamed, so these fragments no longer match them and will not compile. Update the callers so these screens build and behave as before.

WithdrawalStepTwoFragment goes through FormStepBinding. In the details routine it fills detailView with the deposit rows and sets the legal note on footerCommentsView through setNote with a value of 2. onCreateView puts ConfirmClickListener on submitButton, and the data callback writes the built title into labelText. The layout now names these views bottom, withdrawalCommentsAndClarificationsView, permissionButton and withdrawalTypeName, and the comments view's method is now setDirectionalText. So every reference here points at a field that no longer exists. I rename each reference one for one and keep the same argument values and listener. Nothing moves: setDepositData still runs before buildTitle and populateDetails read depositData, and the click listener is still attached at inflation.

Renaming the layout ids back is an option, but the other fragments, and the checkExpressionValueIsNotNull messages that already say names like withdrawalTypeName, show the new ids are the intended ones. So I follow them. The same renames have to go into DepositStepTwoFragment, AddAmountStepTwoFragment, NewDepositsWithdrawalStepTwoFragment, CancelDepositFragment and the setDirectionalText call in WithdrawalStepOneFragment. Any other caller of setNote or of the old ids probably needs the same change and is worth a search. Mostly the compile proves it. A UI test should check that the title, the detail rows and the legal note still show, and that tapping permissionButton still confirms.